PushTest's logout test clicks the confirmation dialog's positive button inline, using the same three steps that AccountTest keeps in a private helper. The tests should share one way to press a dialog button and run what the click posts, so later tests stay consistent.

PushTest's logout flow opens settings and clicks btnLogout. It then takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. AccountTest does exactly the same in its private static clickDialogButton(int which). Because that helper is private, PushTest repeats the body instead of calling it. The idle step is easy to forget, and without it the posted logout work would probably not run before AppHost.follow.

I'll move clickDialogButton into AppTestCase as a protected static method. Both test classes already extend that base, so this is better than adding a separate utility class. AppTestCase then needs the shadowOf static import and imports for AlertDialog, Looper and ShadowAlertDialog. AccountTest and PushTest can drop their Looper imports. PushTest can also drop ShadowAlertDialog, while AccountTest probably still uses it elsewhere, so that needs a check. Behaviour should not change: the logout test should still see LoginActivity or a finishing activity after the click.